When a guide import fails partway through a large file, the old programme guide can already be gone, leaving partial or missing data. The same risk applies to channel and VOD imports. Each import should be all-or-nothing: either the whole new data lands, or the old data stays untouched.

Right now the guide import opens one transaction, runs the reset delete for the matched channels, and inserts every programme. After each insert it calls yieldIfContendedSafely. The comments say the transaction stays open across the whole file. That is wrong. When another thread is waiting, yieldIfContendedSafely commits the work done so far and starts a new transaction. So a later exception rolls back only the last piece, and the reset delete and early inserts have already been committed. The channel and VOD inserts in TvDatabase use the same pattern, and the channel loop carries a similarly wrong comment.

I am dropping the yield calls in all of these loops rather than adding checkpoints or a staging table. A single transaction is what the comments already promise. The cost is that other threads' writes block until the import ends. Readers should still see the old guide, probably because write-ahead logging is on, which I still need to confirm. I am writing that trade-off down in the guide import comment. A test should throw partway through a guide file while another thread contends for the database, then check that the old programmes are all still there.